Several names in the app say something other than what they hold. In the sales search view, a variable called cursorColor actually holds a drawable resource id, so it needs a comment to explain it. The name should say what the value is, so the code reads without apologies.

In the SalesFragment search setup, a local int named cursorColor is set to R.drawable.cursor. It is then written by reflection into TextView's private mCursorDrawableRes field on the search AutoCompleteTextView. It is a drawable resource id, not a colour. That is why a comment says "Despite its name". The same kind of mismatch shows up in other places I'm cleaning up: strDisplayListType is an int, loadExpertAdvice loads an opening week, and getExpertAdvicesSubscription covers opening weeks and lotteries. Fixing the name is better than keeping the comment, which only exists to warn about the name.

I'll rename the local to cursorDrawable, update its single use in the reflective set call, and drop the "Despite its name" comment. The comment about the swallowed reflection failure stays, since that behaviour does not change. This is a pure rename of a method-local variable, so nothing outside the method is affected and runtime behaviour is the same. There is nothing new to test. The build compiling and the search cursor looking unchanged is enough.